The composer items view model no longer matches the APIs it builds on, so the composer module does not compile. The cursor resource, the author header data, the composer item constructor, the topic menu data, the title input data and the duration formatting have all been reshaped elsewhere, but this view model still uses the old type names, parameter names and call forms. It needs to be brought in line so the podcast and media composer screens build and show the same author, media preview, topic and title items with the same cursor behaviour as before.

Right now the view model holds `resourceState` as a `MutableStateFlow<Resource?>` and exposes it through `resource: Resource?`. Every text-editing path, though, writes `Resources2.of(CursorViewState(...))` into it. The declared type and the values written do not agree. The author state is typed as `ComposerAccountView.ViewData`, and `setAuthor` takes that type. The item list is built with `composerItemType =` for the author and topic entries but `type =` for the podcast preview and title entries, so even inside this file the `ComposerItem` calls are inconsistent. The author entry also passes a trailing positional `null`.

The cause is that the pieces this class consumes have been renamed around it. `CursorViewState` now takes `cursorIndex` instead of `position`. `TopicMenuView.Data` takes `topics` and `maxTopic`. `BaseMenuData.RemovableMenuData` takes `defaultMenuData`. The localisation-free menu data marks selection with `isActive`. `TitleInputView.Data` takes `text`, `maxTextLength` and `hint`. Duration formatting is now called on the value, as `media.duration.formatDuration()`, rather than as a free function. The account header data is `ComposerAccountView.Data`, which `PodcastComposerFragment` must also build for the author flow. That means `setAuthor` has to accept it or the fragment and the view model will not meet.

I'm going to rename to match the current signatures rather than add adapters or overloads that keep the old names alive. The old shapes have no other users I need to protect here. A shim would only leave two vocabularies in the code, which is the inconsistency that already shows in the mixed `composerItemType`/`type` calls. Typing the state as `Resources2<CursorViewState>?` also matches what the edit methods already write, so the compare-and-set loops stay unchanged.

Behaviour has to stay identical. The author item still has id "AUTHOR" and the AUTHOR type. I'm dropping the trailing `null` on that item, which probably only fed a parameter that now has a default; I still need to check the constructor. Topics keep their logic: a removed topic gets the localized label, and `isActive` is true only when the status is published. The topic cap still comes from `maxTopicPerContent`. The title item keeps the article title max length and the same hint resource. The cursor goes to the end of the last content block, or to the end of the title when there is none. On prepend it goes to 0, and after a newline split it goes to the length of the text after the newline. I should check whether `media.duration` is nullable and whether the extension accepts that type, since a free function may have handled null differently than a receiver call would.

The other callers need the same alignment. `PodcastComposerFragment` must construct `ComposerAccountView.Data` and `ComposerAccountItemView.Account`, and it must expose `viewModel`, `state` and `submitState` as properties. Other fragments and flow view models on the same base classes are being moved in step. Anything else that reads `resource` or calls `setAuthor` still needs a look, so that each one expects the new types.

A test should pin the emitted item list. It should check the order and types for author, media preview, topic and title. It should check that a published topic is marked active while a removed one is not and carries the localized title. It should also confirm that `maxTopic` and `maxTextLength` reflect the remote config. For the cursor, it should assert the `id` and `cursorIndex` after each edit operation: end of content, fallback to the title length, zero on prepend, and the post-newline length after a split.